The detail screen's zero-argument action class still refers to the standard Kotlin lambda base, `Function0`, `Unit`, the `BuildersKt.launch` entry point and the Material `ModalBottomSheetState`. The rest of the project, including sibling lambdas such as `ConfirmInterviewLambda`, now references these through the project's own type names. The class needs to build against those same types, and its behaviour must not change: kind 0 forwards three strings to `onActionSelected`, and other kinds run the sheet action and then close the sheet.

Today `JobDetailActionLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `invoke` returns `kotlin.Unit.INSTANCE`. For non-zero kinds, it calls `handleSheetAction` with the `PulseAction` payload. It then calls `BuildersKt.launch` on the scope in `secondArg`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a `CloseSheetLambda` built from `thirdArg`, which is cast to `ModalBottomSheetState`. The sibling classes have already moved to `lp.k_2`, `kp.a_2`, `yo.r_2.a`, `s3_2` and `s7.g_2.H`, so this one should match them. I will swap the base class, the interface, the unit value and the sheet-state cast in the same way. The short names are unclear, but their meaning follows from how the siblings use them.

For the launch, I will follow the siblings' call, `s7.g_2.H(scope, null, 0, block, 3)`. This is probably the default-argument form, where the mask makes context and start fall back to their defaults, so it should match the old explicit empty context and default start. I will keep the existing cast of `secondArg` to `kotlinx.coroutines.CoroutineScope` and its import. The siblings type their scopes as `kotlinx.coroutines.y_2`, so whether `H` accepts the cast as it stands still needs a look. The ordering has to stay the same: the view-model call runs before the close-sheet coroutine is launched. A test should pin down that kind 0 still reaches `onActionSelected` and that `invoke` returns the unit value. It should also check that for other kinds `handleSheetAction` receives the payload before `CloseSheetLambda` runs on the given scope.